After a user picks a country in the registration screen's country dialog, the follow-up work on the selected country goes through a generic deferred runnable with an unclear argument order. The selection should load the country's image, or a placeholder, through the dedicated image-loading runnable that the rest of the code uses.

Right now the country-selection callback in RegisterActivity stores countryModel, sets countryNameText to its title, and then passes a DeferredRunnable built from the activity, the number 3 and the model to AppUtils.runSafely. DeferredRunnable is a catch-all type, and the bare 3 in the middle says nothing about intent. ImageLoadOrPlaceholderRunnable is already imported in this file and names the job directly, so I'll construct that instead. It takes the activity, the model and then the 3, so the argument order changes. The DeferredRunnable import is then unused and can go.

I'm keeping the 3 as it is. I still need to confirm that ImageLoadOrPlaceholderRunnable reads its int the same way DeferredRunnable did, so the same branch runs, and that nothing else in this file still references DeferredRunnable. A test should check that picking a country still updates the title and sets the country's image or the placeholder.